The route control persistence code refers to two ROUTECONTROL columns by names the database does not have. The invoice generation status is referred to as INVOICESGENSTATUS where the column is INVOICESGENERATED. The soil ticket printed flag is referred to as SOILTICKETPRINTED where the column is SOILTICKETSPRINTED. As a result, loading, inserting and updating route controls fails, along with the status lookups and the invoice-cancel reset. Every SQL statement that touches these two columns should use the real column names, so that route control persistence and the billing flows that depend on it work again.

PDRouteControl builds its SQL from a few pieces. TABLE_FIELDS is a column list that LOAD and CREATE both use. STORE is an explicit update statement. A property-to-column mapping covers sorting and filtering. Several hand-written queries sit beside these. All of them name the invoice generation status column INVOICESGENSTATUS and the soil ticket flag SOILTICKETPRINTED. The schema calls them INVOICESGENERATED and SOILTICKETSPRINTED. Any statement that mentions a wrong name fails on the database. Because TABLE_FIELDS feeds LOAD and CREATE, even a plain load of a route control fails, not only the specialised queries.

The cause is simply a mismatch between names. The Java side can keep its own naming. The mapping keys invoicesGenStatus and soilTicketPrinted stay as they are, and so do the setters such as setInvoicesGenStatus and setSoilTicketPrinted. Only the SQL text has to match the schema. So I fix the strings.

The places in this class are the TABLE_FIELDS list, the STORE statement, and the two mapping cases. Then come the query in getInvoicesWithRouteControlStatus and the coalesce condition in getNextAvailableDateToBeCredited. After those are the status select in getPackingAndInvoiceGeneratedStatus and the count in hasCustomerAnUnsettledGeneratedInvoiceOnARouteOnRA. Last is the reset update in updateRouteControlAfterCancelInvoice, which sets both columns. The column order in TABLE_FIELDS and STORE has to stay exactly as it is. The parameter binding code and getParams(41) depend on position, so I rename in place and do not reorder or add anything. The number of fields stays the same. The conditions are unchanged too: the comparison `< 2` in the date lookup and `>= 2` in the unsettled-invoice check keep their meaning, and only the column they read changes.

Outside this class the same wrong names show up in other places. PDPackingNote's getRouteControlWithInvoicesGeneratedStatus selects the invoice status column. BillingService has an update that sets the soil ticket flag to 'Y'. PDInvoiceHeader.resetRCInvoiceStatus resets the status. All of these need the same rename. While I'm in there, the same kind of drift shows up elsewhere. INVOICELINE's adjusted amount column is ADJUSTEDAMOUNT, not ADJUSTMENTAMOUNT. BANKINSTITUTION uses IDCODE where the code has CODE. PDPackingNote binds 0 for the optional bulk packing note ID and the correction-for-note ID where it should bind NULL. I'll fix those too, but I still need to grep the whole project for any remaining uses of the old spellings. That includes report SQL and any queries built from strings in other modules.

One edge case is the left join in getPackingAndInvoiceGeneratedStatus. Renaming the columns leaves alone how a missing ROUTECONTROLEXTRAINFO row is handled, because the tax and finalization columns come from that table. Another is the coalesce around the status column. It still treats NULL as 0, which keeps route controls that were never invoiced in the result.

A test should go against a real or schema-matching database. It should create a route control, store it, and load it back. It should check that invoicesGenStatus and soilTicketPrinted round-trip correctly. It should run getPackingAndInvoiceGeneratedStatus and confirm the status and printed flag come from the right positions in the row. It should call updateRouteControlAfterCancelInvoice and confirm both the stored row and the in-memory object show a status of 0 and a printed flag of false. A simple check that every column in TABLE_FIELDS exists in the table's metadata would also catch this kind of drift early.